LocationHelper keeps its location update requests registered forever, even though it only needs a single fix and the update callback does nothing. Once a location is known, it should stop listening. That spares the battery and stops the app from holding GPS or network providers it no longer uses.

Today, when a provider is enabled, LocationHelper calls requestLocationUpdates for the network and/or GPS provider with itself as listener. It fills lastLocation only from getLastKnownLocation. onLocationChanged is empty, so the registration does nothing useful and is never released. I want the listener removed as soon as a fix exists. That happens in two places. At the end of setup, if lastLocation is already non-null, I call removeUpdates(this), so a helper built when a cached fix exists leaves no listener behind. In onLocationChanged I also call removeUpdates(this), so a helper that had to wait drops its listener on the first delivered location. I keep the request-then-remove order rather than skipping the request, since the cached lookup happens after registering. The comment about the empty callbacks needs updating to match.

The test should construct a helper and confirm it is registered. It should then simulate a GPS location, idle, and check that no listeners remain. Finally, it should construct a second helper, which now probably finds a cached fix, and confirm that no listener is left registered.